The preference helper's setters carry a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2 and remove2. Callers across the app and the tests have to use these odd names. They should have plain names that match the SharedPreferences calls, so the API reads naturally.

PreferenceHelper exposes putBoolean2, putInt2, putLong2, putString2 and remove2. Each writes through prefs.edit() with apply(). The setters check their key with Objects.requireNonNull, putString2 also checks the value, and remove2 checks nothing. The suffix is unclear and leaks into every caller. In this fragment, the equalizer snapshot is saved with putString2 under PREF_KEY, and the preset position is saved with putInt2. Elsewhere the theme fragment, the favourites fragment, album details, the rating dialog, the band seek listener and PlayerServiceTest all use the suffixed names. The plan is a pure rename to putBoolean, putInt, putLong, putString and remove, keeping the bodies and checks as they are, and fixing the comment that names remove2. A shim that keeps both names would only preserve the oddity.

Every call site has to move in the same step or the build breaks. The view model that forwards these calls probably needs the same rename, which still needs a look. Existing tests that write through prefs() should then pass unchanged in behaviour.